The PIN-lock test for job 4 only checks the database after a PIN is set and changed. It never checks what the settings screen shows, and it never covers turning the PIN off. A regression in the visible status label, or in removing the PIN through the dialog, would pass unnoticed. The test should cover the whole set, change and remove cycle as a user sees it on the settings screen.

Today job4_pinIsSetThenChanged opens AccountPwdActivity and taps digital_pwd_layout. It enters "12341234" in a PinLockActivity and checks that bk_user_extra.digital_pwd becomes "1234". It then takes the modify_pwd path from the dialog and checks for "5678". Every assertion is a SQL read, so nothing confirms that the digital_pwd label on the settings screen follows along. The delete path is never run.

I'll take a reference to the digital_pwd TextView once, at the start, and keep using it across the flow. After the first PIN is saved I'll await the label reading "已设置". Then I reopen the dialog, press delete_pwd, and start another PinLockActivity from settings. I enter "5678", presumably just the current PIN as confirmation, and await the label switching to "未设置". I'll use await rather than a plain assert because the label probably refreshes asynchronously after the PIN activity finishes, and a direct assert could race it. Waiting for "已设置" before the second click also makes sure the dialog offers modify and delete, not the initial set. I still need to check that delete_pwd exists in the dialog layout and that one four-digit entry is what the remove flow expects. For the removal I'll rely on the label as proof and not add another SQL check.